The circle image detail screen misbehaves in several ways. When it opens with no page info, the image URL lists and the display type are left unset, so later code can hit missing data. When a gallery entry has a large URL but no small one, or the reverse, the large and small lists fall out of step and thumbnails no longer match their images. The progress dialog is dropped on destroy without being dismissed, which can leak its window. Unhandled key-up events are passed on as key-downs. All four should be corrected so the screen is reliable.

In handleHippyIntentData, an empty infoParam returns false before imageUrls, smallImageUrls or type are assigned, so they are probably still null or hold stale values when the rest of the activity reads them. I'll give both lists fresh empty ArrayLists and set type to 1 on that path. What 1 stands for still needs a look, but a defined value beats an unset one. When infoParam is present, the loop adds each non-empty "large" to imageUrls and, separately, each non-empty "small" to smallImageUrls. An entry missing one of them lengthens only one list, and every index after it pairs the wrong thumbnail with the wrong image.

I could drop any entry that lacks either URL, but that loses images that could still be shown. Instead I'll read both values first and let each fall back to the other when empty, then add to both lists together only when the resolved large URL is non-empty. An entry with only one URL then shows that URL in both places. An entry with neither is skipped in both lists, so they always end up the same length. The comment above the loop should describe the new behaviour.

onDestroy clears progressDialog without dismissing it. If it is still showing, the window can leak when the activity goes away, so I'll dismiss it before nulling it, inside braces. In onKeyUp, the fallback branch calls super.onKeyDown, which turns a key release into a press for the framework. It should call super.onKeyUp, and its comment should say so. Tests should check that images with only large, only small, both or neither URLs give lists of equal length, aligned by index. An empty infoParam should leave empty, non-null lists and type 1.